The main screen's code uses names that do not match what the code does, and this keeps misleading anyone who reads or changes it. The flag, dialog and task that handle the announcement ("公告") popup are named as if they did an upload. The charge page's listeners are named "notice" and "retry" when they bind a phone, open charge records and log out. The scan-result handler is named after charging, and the update-check listener is named after notices. All of these should be named for what they actually do. Behaviour must stay exactly the same.

Today MainActivity keeps two static flags, uploadRunning and busy. A static method startUpload reads them and, when neither is set, sets busy and launches a NoticeTask. It launches the task only when the uploadWidget ConfirmDialog is null. NoticeCallback then sets uploadRunning while it shows the announcement in uploadWidget, clears it if showing fails, and dismisses and nulls the dialog when it is done. Nothing in this path uploads anything. It is the announcement check. The Chinese comment on busy even says "启动上传" (start upload), which is wrong in the same way. The other names have the same problem. The ChargeActionCallback handed to chargePage is called MainNoticeListener, but its two methods, onPrevClick and onNextClick, ask to rebind the phone and open the charge list. The button listener, MainRetryListener, logs the user out. ChargeHandler starts a capture from the scanned id and name. NoticeResultListener handles update-check results.

The cause is simply names that no longer describe the code. I will rename to match the behaviour: noticeShowing, noticeDialog, noticeTask and startNoticeCheck on the activity. The handler becomes CaptureStartHandler, the update listener UpdateResultListener, and the charge-page listeners MainChargeActionListener and MainLogoutClickListener. The callback methods become onBindPhoneClick and onChargeRecordsClick. The charge page's setter becomes setLogoutListener, so the logout wiring reads as what it is. I am choosing a pure rename over any restructuring, such as merging busy and noticeShowing into one state. A rename is easy to review and cannot change the gating: the condition stays "not showing and not busy", and busy is still cleared only by releaseBusy.

Every reference has to move in step. NoticeCallback touches the dialog field and the static flag in its dismiss path, its show path and its exception path. BindResultListener calls the static start method. BindResultListener's positive button listener also gets a clearer name. UpdateResultListener's confirm and cancel click listeners follow its rename. ChargePage and the ChargeActionCallback interface need the new setter and method names. The capture controller's fields and helpers are being renamed in the same pass, and I still need to check that all of their callers compile against the new names. Any comments that mention the old names, such as the one in releaseBusy and the one about the delayed capture message, should be updated too.

The edge cases are the ones the logic already has, and they must survive unchanged. If a notice is null or a dialog is already open, display is skipped, but releaseBusy still runs. If showing fails, the showing flag is reset while the seen id stays recorded. Because both flags are static, a second MainActivity instance shares them. I will keep every condition and assignment exactly as it is.

A test should confirm that startNoticeCheck does nothing while noticeShowing or busy is set. It should also confirm that when both are clear it sets busy, and that it launches a task only if noticeDialog is null. Dismissing should null noticeDialog so a later notice can open a new one. The charge page's bind, records and logout actions, the 300 ms delayed capture start and the update prompt should all behave as before.